ProductEventItemModel refers to two types whose names say nothing: Sv.h_2 as the marker parameter of its defaults constructor, and Sv.M_2 as the receiver for the empty-text defaults. Reading and maintaining the class is harder than it should be, and the marker type must match what other models and their callers use. The class should use the standard Kotlin runtime types for the default-constructor marker and the String companion object, consistently with the other models changing alongside it. Every default value and all mask behaviour must stay exactly as they are.

Today the no-argument constructor delegates to the masked constructor. It passes null or false for every field, a mask of 4194303 with all 22 bits set, and a null cast to Sv.h_2 as the trailing marker. The masked constructor resolves each field from its bit. Most strings become StringExtKt.getEmptyText(M_2.a), docType becomes "unknown", eventType becomes ServiceRequest.UnknownRequest.instance, date becomes a fresh Date, amount becomes BigDecimal.ZERO, status becomes OrderStatus.New.DEFAULT, and realStatusCode becomes the string form of that status's code. The flags become false. The logic is sound. The problem is only that Sv.M_2 and Sv.h_2 are unclear names, so nothing tells a reader that one is a constructor marker and the other is the String companion that getEmptyText hangs off.

The marker's only job is to give the synthetic defaults constructor a signature that cannot clash with the real one. The obvious type for that is kotlin.jvm.internal.DefaultConstructorMarker. Likewise, M_2.a is passed where an extension receiver on String's companion is expected, so StringCompanionObject.INSTANCE is the natural replacement. I prefer these over removing the marker parameter or inventing a local alias. Removing it changes the constructor's arity for any caller that passes a null marker. An alias would just be a third name for the same thing. Keeping the parameter shape and only changing its type keeps call sites and argument order intact.

This cannot be done in one file alone. EventModel and ObdeDexTransactionInfoScreenModel have the same kind of masked constructor and switch their marker to DefaultConstructorMarker in the same step. ObdeDexTransactionInfoScreenModel also swaps its getEmptyText receiver. DocumentWizardPresenter gets the same treatment for its lazy helper and its Unit-returning lambdas. Any caller that invokes ProductEventItemModel's masked constructor with a cast null marker has to cast to the new type, or it will no longer resolve. I need to search the project for remaining Sv.h_2 and Sv.M_2 usages. I also need to check that StringExtKt.getEmptyText really declares its receiver as StringCompanionObject, because if it still expects M_2 nothing compiles.

The edge cases are in the mask handling, which I am leaving untouched. Bit 524288, for incoming, is written with the comparison inverted, as "== 0 ? incoming : false". It still yields false when the bit is set, matching its neighbours, and I will not rewrite it here. The date default is evaluated at construction time, so two default instances generally differ in date and are not equal. realStatusCode defaults to the code of OrderStatus.New.DEFAULT, so it agrees with the default status. None of this shifts when only the receiver and marker types change.

One behavioural point needs care. StringCompanionObject.INSTANCE must produce the same empty text that M_2.a did. Since getEmptyText ignores its receiver in any sensible implementation, the result should be identical, but that is what I want a test to confirm rather than assume.

A test should build ProductEventItemModel with no arguments and check each default. Every string field listed above should equal getEmptyText of the String companion. docType should be "unknown" and eventType should be UnknownRequest. amount should compare equal to zero, status should be OrderStatus.New.DEFAULT, and realStatusCode should equal the string of its code. All five booleans should be false. A second case should pass a partial mask, for example only bit 2, with real values for the rest, and check that only docType is replaced. The project should also compile cleanly with no references left to the Sv package's marker or companion types.